When a message is fetched from the in-memory app broker queue, its status is recomputed from the subscriber records. The local variable holding it is called `oldStatus`, which wrongly suggests a previous value. The code should read clearly, with no change in behaviour.

Right now, when the lookup finds the message in the queue, it sets actualRecipients to the number of subscriber records, whatever their status. It then maps those records to their statuses and passes that list to AppBrokerUtil.computeAppBrokerMessageStatus. The result goes into a local named oldStatus before message.setStatus is called. Nothing old is involved, since this is the freshly derived aggregate status. A reader could easily assume the code keeps or restores an earlier status, and that makes the method harder to reason about.

The value is used only once, so I pass the computed status straight into setStatus rather than renaming the variable to something like computedStatus. That removes the misleading name along with the extra lines. The order of operations and the returned NOptional stay the same, and so does the empty result when the message is not in the queue. A test should pin down that the returned message's status still equals the aggregate of its subscriber statuses, and that actualRecipients still counts every subscriber record.